Our UI tests check that a window's controls fit on the phone through several near-identical wrappers: `fits` in two test classes, `assertLaidOutFits` in the pump test base, and a private `laidOut` in the favorite-preset test. They exist only because the list helpers leave lists laid out on a tall screen, so a test has to re-lay the window out first. Forgetting the wrapper silently checks the wrong size. Every test should check fit with plain `assertFits` on the window and get a result that holds at the device's real size.

In the favorite-preset test, both the Upbit and the Bithumb editor are checked through `laidOut(editor, R.id.recycler)`. That helper requests layout on the dialog's list, idles the main looper and returns the dialog window's decor view for `assertFits`. Its comment gives the reason: `rows()` lays the list out on a tall screen, so without a fresh layout pass the window would be measured at the wrong height. The same workaround appears as `fits` in the alert-screens test and the quotes test base, and as `assertLaidOutFits` in the pump test base. That last one walks the whole view tree and requests layout on every view.

Having four copies invites drift, and a test that calls `assertFits` directly could pass or fail for reasons unrelated to the real screen. The fix belongs where the tall layout is created, or in the single assertion, and not in a wrapper each caller must remember. My plan is for the tall-screen measuring in `rows()` and `settingsRow()` to restore the device-size layout itself, or for `assertFits` to re-lay the window out before measuring. Whichever I choose, I still need to check that path so the decor view is at its real size when asserted.

With that in place, `laidOut` goes away and both editors call `assertFits(editor.getDialog().getWindow().getDecorView())` directly. The `fits` and `assertLaidOutFits` callers elsewhere switch to `assertFits`, and the rewards and chat tests drop their static import. The key test is that a dialog whose list was just laid out on a tall screen by the row helpers is still judged at device height. The Bithumb editor matters most here, since its search and list are used right after the fit check.